This beacon reward fragment still uses generic placeholder names for method parameters and locals. Examples are paramBundle, paramLayoutInflater, paramViewGroup, localRequest, localRemoteException, localBeaconInfoRoot and paramGenBarCodeEvent. The prefixes add noise and make the lifecycle, ranging and request-handling code harder to read than it needs to be. I want these names replaced with plain descriptive names that match their types, consistent with the cleanup going on in other fragments and activities. Behaviour must not change in any way: the same lifecycle steps, beacon ranging, requests and event handling.

Right now BeaconRewardFragment handles its lifecycle callbacks, event bus handlers and BeaconConsumer binding methods through names like paramBundle, paramLayoutInflater, paramLocationWizardConnectEvent, paramGenBarCodeEvent, paramErrorHandle, paramIntent and paramServiceConnection. The locals are localRequest, localRemoteException, localRuntimeException, localBeaconInfoRoot and localMemberInfoRoot. The prefixes say nothing useful. They only make the reader strip "param" or "local" mentally before seeing what the thing is. Other classes are getting the same treatment: ECouponPickFragment, SalePageDetailActivity and SideBarCategoryAdapter. This file should follow the same convention, the lower-camel form of the type name.

The renames are purely lexical, so the main risk is a missed reference or a collision. In onActivityCreated the bundle parameter is reassigned to getArguments() and then read for the activity name, image URL, barcode value, barcode type and activity id. When I rename it to bundle, every one of those reads has to follow, and the reassignment itself stays as it is. I'm not restructuring it into a separate local in this pass. In onRequestFinished the Bundle becomes bundle. The two switch-case locals become beaconInfoRoot and memberInfoRoot, and both cases share one switch scope, so their names must stay distinct. They do. The memberCode and memberCellPhone strings already read fine.

I'm deliberately leaving some names alone. paramRequest in onRequestFinished, paramInt1 and paramInt2 in onActivityResult, and paramInt in bindService keep their current names. A request or an int flag has no type-derived name that adds meaning, and choosing semantic names like requestCode or flags is a separate judgement I'd rather not mix into this pass. The same goes for the static helper that takes paramFragment. localView in onCreateView also stays, because it doesn't collide and renaming it isn't needed here. The other classes show the same partial approach: they keep paramInt, paramBoolean, paramView and paramMenu.

The catch variables become remoteException and runtimeException. That includes the empty catch around startRangingBeaconsInRegion and the three stopRangingBeaconsInRegion catches that call printStackTrace. In the GenBarCodeEvent handler the SDK_INT >= 16 branch and the older setBackgroundDrawable branch both read the bitmap through the event, so both need the new name. The new names mustn't shadow any fields. The fields I can see are beaconManager, region, rangingEnabled, bluetoothConnected, errorDialog, barcodeContainer and the other views, and none of them is called bundle, request, intent or serviceConnection. I still need to check the full field list in the class to be sure.

The overridden methods onCreate, onCreateView, onActivityCreated, onActivityResult, onRequestFinished, bindService and unbindService keep their signatures. Java doesn't tie parameter names to overriding, so nothing outside the file has to change. The event handler methods are still named onEventMainThread with the same parameter types, so subscription by type on the event bus is unaffected.

No new test is really called for, since the change has no behavioural surface. The check is that the project compiles, and that any existing tests or a quick manual pass still hold. Arguments should still be read in onActivityCreated, request 8000 still fills the member code and phone views, and a successful 8001 response still sets beaconFound. Bluetooth disconnect should still stop ranging, unbind and show the error dialog.